The DT-9860W settings screen can crash in three situations. Saving a parameter before the device's settings have arrived from the server crashes instead of failing cleanly. Setting a temperature alarm limit crashes on phones whose language writes decimals with a comma. Renaming a device crashes after the server accepts the new name if the device is no longer stored on the phone, for example because it was removed elsewhere. In these cases the screen should report a save failure, save the limit correctly in every language, and confirm the rename without crashing.

Right now `saveParameter` starts with `showLoadingDialog(false)`, builds a `DT9860Parameter`, and fills the fields not being edited from `dt9860DeviceSettingInfo`. That object only exists once the server has answered. If the user saves before then, or the load never succeeds because the device was removed elsewhere, the save probably dereferences null and takes the activity down. The doc comment says an empty field is sent as 0 before settings load, but that covers the text fields, not the settings object those values are read from.

I'll have `saveParameter` check `dt9860DeviceSettingInfo` first. When it is null, it shows the existing `R.string.save_failure` toast and returns before the loading dialog opens, so the screen stays as it was loaded. I could send defaults for the other values instead, but that would overwrite real settings on the server with guesses. Failing the save is the honest outcome. I'm guarding inside `saveParameter` rather than at each dialog because every edit path ends there. The DT-182E screen gets the same kind of guard in its `uploadParams`, and the DT-270 screen refuses to open its edit dialogs until its device info exists, so the three screens behave alike.

The temperature limit code rounds the input with `String.format("%.1f", temp)` and parses it back with `Float.valueOf`. `String.format` uses the default locale, so under a locale with a comma decimal separator it produces something like "100,0". `Float.valueOf` only accepts a point, so it throws `NumberFormatException`. The fix is to pass `Locale.US` in every one of these formats: the `newTemp` comparison value and the `tmpUpLimitAlarm`/`tmpLowLimitAlarm` assignments, in both the Celsius and the `TemUtils.fToC` branches. I'll keep the format-then-parse rounding rather than rewrite it with `Math.round`, because the one-decimal behaviour (100.04 becomes 100.0) is what the comments describe and the comparisons against the stored limits depend on it. I'll update the comment so nobody later drops the locale.

In `MeasurePointSucc`, the rename has already succeeded on the server. `DaoHelp.queryDevice(deviceId, userID)` can return null when the local row is gone, and `unique.setDeviceName` then throws. I'll only update the local entity when it exists. The toast and the delayed handler still run either way, because the server state is what matters and there is nothing local to fix up. I'm not recreating the row here; that belongs to whatever syncs the device list and probably still needs a look.

Edge cases. A null `dt9860DeviceSettingInfo` after a failed reload should behave exactly like a null one before the first load. The check happens before the loading dialog, so no dialog is left hanging. Fahrenheit input goes through `fToC` only after the locale-fixed parse, so the unit handling stays unchanged.

Tests should pin down each case. Opening the DT-9860W (and DT-182E) screen for a device removed elsewhere and triggering a save should show the failure toast and leave the cloud values untouched, with no crash. Setting an upper or lower limit with the default locale switched to one that uses a comma should store the expected one-decimal value. A rename whose local row is missing should finish and show the server's message. The default locale must be restored after the locale test so other tests are unaffected.